In TeamPeopleSelector, the filtering code holds the list of mention models for colleagues and teams in a local called `list1`. It sits next to another local called `list`, and the name does not say what the value is. The filter loops are harder to read and review than they should be. The locals should carry names that describe their contents, with no change in behavior. This matches the naming cleanup going on across the codebase.

In three places in the filtering logic, the code fetches a mention-model list and assigns it to `list1`. Two of them call `MentionMultiAutoCompleteTextView.getCollegueMentionModel(list)` and one calls `getTeamsMentionModel(...)`. The code then clears `tempList` and loops over the result. Each model whose `EngageUser` or `Project` id is not in `selectedUsersIds` goes into `tempList`, and for people the Felix id is excluded as well. Nothing is wrong with how this works. The trouble is that `list1`, placed beside `list`, looks like a numbered copy and does not say that it holds `MentionModel` entries. I'll call it `mentionModels` everywhere it appears. A different name in each branch, such as colleague versus team, would add noise, because each branch only ever handles one kind.

Each local is scoped to its own block, so one name in all three places causes no clash. I also need to check that `mentionModels` does not shadow a class property, which would be easy to miss in Kotlin. Only the loop headers read these locals, so nothing else needs to change. The casts, the exclusion conditions and the contents of `tempList` all stay exactly the same. A test of the filter only needs to confirm that selected users, Felix and already-selected projects are still left out of the results for the same inputs.